The copypastaStore lazy currently builds a FavoriteEmoticonRepository, the same as the smug store's factory, which builds a SearchStore. Each emote store, including the copypasta, random-dump and numbered extra stores, should be backed by its own dedicated store type. That keeps their contents separate and not shared with favorites.

Right now CopypastaStoreFactory is a zero-arity Lambda whose invoke returns a new FavoriteEmoticonRepository built from LeFacesApplication.Companion.getApp(). So the copypasta lazy hands out a favorites repository. Its type and doc comment say so, which is misleading next to its name. SmugStoreFactory has the same mismatch, since it returns a SearchStore. As more stores come in (randomDump, extra1 through extra10), reusing a few existing repository classes would likely put several lazies on the same backing data. That is why I'm giving each store its own class and keeping every factory's shape unchanged.

I'll retarget this factory to a CopypastaStore constructed the same way. The generic parameters on Lambda and Function0, the invoke return type, the import and the comment all have to change together. The getter that casts the lazy's value, getCopypastaStore probably, needs a look too, so its cast matches the new type. A test should check that invoking CopypastaStoreFactory.INSTANCE yields a CopypastaStore and not a favorites repository.